The file-download-and-save helper no longer builds against the current downloader and hybrid-module APIs. The downloader's configuration, listener registration and task-queuing calls have changed names. Its callback is now an interface with a different set of lifecycle events, and a task now carries its file's path instead of a bare file name. The save-result callback also needs to be the image-saving listener, not the upload listener. Update the helper so it compiles and behaves as before: it downloads into the target directory, reports start, success and failure, and removes partial files when a download fails.

At the moment `FileDownloadSaver` relies on an older downloader surface. It gets a config with `getDefaultConfig()`, registers a single listener with `setListener`, and queues work with `download(path, filePath, "")`. Its `DownloadListener2` extends the abstract `DownloadTask.Callback` and overrides `onError`, `onStart` and `onFinish`. In `onDownloadFailed` it locates the partial file with `CacheDirUtils.getDownloadFile(downloadTask.fileName)`. The constructor and the `callback` field are typed as `UploadListener` from the media upload package, even though this class saves files rather than uploads them. The project is renaming APIs in several places (for example `PermissionUtil.showPermissionApplyDialog`), so this class has to follow.

The fix is mostly a mapping. `createDefaultConfig()` replaces `getDefaultConfig()`. `addListener` replaces `setListener`. `addFileTask` replaces `download` with the same arguments, and it keeps the boolean "was it queued" result, so the existing `onDownloadFailed(null)` branch and its comment still hold. The callback base becomes the `DownloadTask.DownloadTaskListener` interface, so I implement it. `onError` maps to `onFailed`, `onStart` to `onStarted` and `onFinish` to `onCompleted`. Each one keeps routing to the same outer handler. Because it is now an interface, I must also implement `onPending`, `onPaused` and `onResumed`. This class does nothing for those states, so they stay empty. The callback type moves to `SaveImageListener` from the hybrid saveimage package. That also fixes a dependency direction that was odd for a save helper. Callers that construct `FileDownloadSaver` need checking so they pass a listener of that type.

For the partial-file cleanup, I use the task's `path` directly instead of resolving a name against the download cache directory. Since `saveDir` is set to `targetDir`, the file being written lives in the target directory and not necessarily in the cache. The full path points at the file actually on disk, and the old name-based lookup could have missed it. The null and empty guards stay, now on `path`, and the file is deleted only if it exists.

The switch from set to add needs care. The `listener == null` guard means one `DownloadListener2` per saver, but `addListener` is called on every download, so the same instance may be registered more than once. I still need to look at whether `addListener` ignores duplicates. If it doesn't, events would fire twice for a repeat download. Another point: the provider is a shared singleton, so other registered listeners may also see this saver's tasks. That is worth a look, though it is not new behaviour.

The null-activity comment still describes the constructor's early return, which is unchanged. `onCompleted` keeps its handling of a null file and of the target-file check before it reports success through `getTaskUrl`. I also need to confirm that the methods between `onStarted` and `onCompleted` still match the new interface's signatures, because otherwise the class won't compile.

Tests should pin down the following behaviour. If `addFileTask` returns false, failure is reported with a null task and an empty URL to JS. `onFailed` deletes the file at the task's path when it exists. `onCompleted` with a null file goes down the failure path. A normal completion reports success with the task's URL. The pending, paused and resumed events produce no callbacks.